Rendering a PDF page never shows anything. The page is opened, but the native bitmap handle it produces is dropped, and "renderPage openPage failed!!" is logged on every render, even a good one. Pages that open should show their bitmap, and the error should appear only on a real failure.

When the fragment has a size and a document, the render task opens the page inside synchronized (document.lock) so that page access cannot interleave with other holders. It then discards what openPage returns. As the comment says, the handle stays 0, so the failure message is logged unconditionally. The handle the task returns is probably what ends up in the fragment's nativeBitmap before showRenderedPage runs, so every page shows as empty. The document's openPage needs to return a long handle, with 0 meaning the engine could not open the page.

The fix is to assign the result to bitmapHandle while still holding the lock, and to log the error only when it is 0. I keep the call inside the lock, because moving it out would break the guarantee about page access. A test should show two things. First, nothing opens while another thread holds document.lock. Second, once the lock is released, the requested page is opened exactly once, and showRenderedPage sees a non-zero bitmap, rendering cleared and task null. A zero-size render should still open nothing.